Custom views read their XML attributes by hard-coded numeric positions in the TypedArray. If a styleable's attribute order changes, values end up in the wrong fields, or gravity silently stops working. Attributes should be read reliably, whatever order the styleable lists them in.

FlowLayout reads its gravity with a.getInt(0, -1), once for the layout itself and once for each child's layout params. This only works while android:gravity and android:layout_gravity are the first entries of their styleables. The generated index for a styleable depends on how aapt orders the attributes, and that is not guaranteed to follow the declaration. So any reordering or added attribute quietly breaks the lookup. TableView and TopBar have the same problem: index 16 for the title size and index 6 for the type are magic numbers that nothing checks.

The fix is to use the generated R.styleable constants, such as FlowLayout_android_gravity and FlowLayout_Layout_android_layout_gravity. Hand-kept local constants would drift in the same way. The -1 defaults and the existing positive-value and exact-match checks stay unchanged. A test should inflate each view with every attribute set and check each field, so it pins the mapping and not the positions.